The details panel decides whether the network diagram is the active view by checking for a view sort order of 10 and casting the current view to a docked view. That check is fragile: it rests on a magic number and an unchecked cast. It should instead recognise the network diagram directly, so that previous/next are disabled there and the selected task is found among the diagram's boxes.

Right now refresh2 and the record-selection code both test `((DockedView) AppContext.current).getSortOrder() == 10`. The second one then casts straight to NodeTreePanel and reads `getView().componentsByNode`. That test only stands in for "the current view is the network diagram". Any other view that reports sort order 10 would pass it and then fail on the NodeTreePanel cast. A current view that is not a DockedView fails on the first cast. A null current view ends in a null dereference. Now that NodeView extends DockedView, the diagram itself passes the cast, but the number is still a proxy for the type.

I'll use `AppContext.current instanceof NodeTreePanel` in both places. That ties the condition to the cast it guards, and a null current view simply falls to the else branch. I'd rather not check against NodeView, because the code needs NodeTreePanel's getView(). NodeTreePanel now has to satisfy DockedView through NodeView, and that still needs a look. A test should show previous/next disabled with the diagram active, enabled per the other branch with a table view, and the matching FieldEditor looked up when a record is chosen in the diagram.